When a favourite is made from a history entry, it does not appear on the wallet page until the user pulls down to refresh. The wallet should reload by itself once the favourite is created, so it shows on return. The end-to-end wallet test should rely on that, not on forcing a refresh.

Right now WalletJobsTest creates a favourite and an autopayment, goes back to the wallet tab, and then reaches into SwipeRefreshLayout by reflection. It reads the private mListener field and calls onRefresh() so that "Mum's phone" turns up. That only works because the app itself never reloads the wallet after a favourite is made. The test hides the missing behaviour, and it leans on a library's private field. In HistoryFragment, the favoritePaymentResponse observer shows the success sheet and resets the one-shot value, but it does nothing to the wallet.

The real fix goes into that observer. On success it calls walletViewModel.requireWalletMainWithDelay(), before the success sheet and before the value is reset to null. Because of the reset, the reload happens once per creation. With that in place, the test drops the reflection and the SwipeRefreshLayout import. It keeps its await on WalletFragment and then clicks the favourite. That pins down that the favourite appears with no manual pull-to-refresh. The autopayment on its tab should still be covered by the rest of the flow.